The generated response handlers and payload classes still call the codec by its old method names (readLong, readFieldCount, readFieldHeader, typeMatches, readString, and the write/set-buffer variants). Other call sites already use the get/put and sizeOf naming, so the codebase is inconsistent and probably does not build. Every caller should use the current codec names, and decoding behaviour must stay exactly the same.

BooleanMapHandler decodes a reply in fixed steps. It reads the leading varint as the server return code and requires a field count of at least 1, failing with PACK_LENGTH_ERROR otherwise. It checks that the field header type matches 5 and reads the map size, rejecting anything above 10485760 or below 0. It then loops, putting string keys and boolean values into booleanTreeMap. The logic is fine; the problem is only the names. KbzObsClient already calls putByte, sizeOfBytes and sizeOfString, which suggests the codec now uses get/put/sizeOf naming. So I rename each call to its counterpart (getLong, getByte, readFieldType with matchType, getString) and keep the control flow unchanged. I do not add compatibility aliases to the codec, because two sets of names would keep the inconsistency alive.

The same rename has to happen in StringLongHandler, SendMsgMoreCallback, LoginPayload, KbzObsClient and the other generated callers. readBoolean keeps its name here, and I still need to check that the codec exposes it under that name. A test should decode a packed boolean map and confirm three things: the return code carries through, a repeated key keeps its last value, and the length and type-mismatch errors still fire.